The calendar reminder manager still refers to its cached query type and its query calls through names whose meaning is unclear: a one-letter query class from an odd package and method names like wwwWwwwWwWWWWw. The sibling query helpers already use, or are being moved to, greenDAO's own Query API. This class should use it too, with the lookup by event id behaving exactly as before, so it is readable and consistent with the rest.

Right now getRemindersByEventId checks the cachedQuery field inside synchronized(this). If the field is empty, it builds the query once through buildQuery on calendarReminderDao, with a condition on the EventId property that takes a placeholder of 0. The call then binds the real id through bindQueryParams. Both the field and the return type use the unclear type z, and the condition and the build step go through the same opaque method name. These map to greenDAO's Query, the property's eq, and the query builder's build. SortOrderInDateQuery already uses Query together with eq, so I follow the same form instead of adding a wrapper of my own.

The behaviour stays as it is. There is one cached query per instance, the lock still covers only its creation, the placeholder is still 0, and the id is still bound on every call. The only things that change are the type name and the method names. The public return type goes from z to Query, so callers of getRemindersByEventId probably need their declared types updated, and I should check that bindQueryParams accepts and returns a Query. A test should show that calls with different event ids each return only the matching reminders, even though the query is built once and reused.